Several names in the app code are misspelled or say nothing about what they hold. The base classes expose `hideTilteLeftBtn`, and the user center and edit-profile screens each have a `requestCemera` method. Locals are called `string`, `intent1`, `name1` and `tv_2`. These names are hard to search for and easy to misread, and every new call site copies the typo. The wanted outcome is correctly spelled, descriptive names in the affected screens and base classes. Behaviour should stay exactly as it is.

In UserCenterFragment, `initView` calls `hideTilteLeftBtn()`, and it is declared in both BaseFragment and BaseActivity. The avatar click calls a private `requestCemera()`. After a successful upload, the response's `data` field is read into a local called `string`. That value is saved to preferences under "icon", logged, and appended to the image base URL for Picasso. The code works, but "Tilte" and "Cemera" are typos, and `string` says nothing about the value, which is the uploaded icon's URI path.

I'm renaming `hideTilteLeftBtn` to `hideTitleLeftBtn` in BaseFragment and BaseActivity. Every subclass call has to change with it, or the build breaks. That covers at least UserCenterFragment, HomeFragment and CategoryFragment, and a project-wide search should catch the rest. `requestCemera` is private in both UserCenterFragment and EditUserActivity, so each rename stays inside its own class. In this fragment the local becomes `iconUri`. It is still `final`, because the anonymous Runnable that loads the image captures it. The preference key "icon", the URL prefix and the log strings stay as they are. Only the variable reference inside the log message changes.

I'm also using the same pass for similar cleanups nearby. These include `setsetTitleRightImgRes`, CategoryFragment's `setAllSecectFlase` helpers and `seaechGameList`, and the `onCreate` parameter name. Doing them together avoids a second round of churn. Renaming is safer than adding a correctly spelled alias, because an alias would leave two names for one method. No behaviour changes, so the checks are a clean compile and a quick manual run. The title back button should still be hidden, and the avatar upload should still save the new path and refresh the image.